The bottom menu's note counter reads its value from a presenter method named getPageTurnMode, although that method actually returns how many notes exist on the current page. The misleading name invites misuse and confusion with page-turn settings. The counter should behave exactly as before, under an accurate name.

In BottomView, the refresh of the note-entry area returns early unless noteEntryView is visible and the presenter is non-null. It then calls presenter.getPageTurnMode() and hides both noteCountView and noteCountTipView when the value is zero or less. Otherwise it shows both and sets the number as text. In ReaderMenuPresenter, that method carries the comment 获取当前页的笔记 ("get the current page's notes") and works through noteManager and the reader controller. So the value is a note count, and only the name is wrong. The same misnomer runs through the MenuPresenter interface and the MenuController passthrough.

I'll rename the method to getPageNoteCount on the interface, the controller, and the implementation, and rename the local variable and comment in BottomView to match. This is a pure rename, and the visibility threshold and text formatting stay unchanged. Any other callers or implementers of MenuPresenter still need a look so the build stays consistent. A test should pin down that zero hides both views and that a positive count shows both views with that number.